The Dagger factories that call into the application's provider module, StorageFactory among them, still reference the old module class. The module class is being renamed, so every factory that holds, receives or calls into it must point at the renamed module class. Otherwise the factories no longer compile and injection of these dependencies breaks.

StorageFactory keeps an AppModule in its public module field and takes it in the constructor. It also takes it in the static create method. The static provideStorage passes the Application to instance.provideContactStore, and a null result is rejected with Preconditions.checkNotNull. The module class is becoming AppModule2, so every one of those signatures, plus the Javadoc that names the method it delegates to, has to switch to the new type. I am changing only the type references. The delegated provideContactStore call, the null check and its message, and the per-get() behaviour stay exactly as they are, since the module's method names do not change.

The same rename has to land in the sibling factories: ImageCacheFactory, TaskManagerFactory, AppContextFactory, CryptoManagerFactory, OTPRequestServiceFactory and probably others. The generated component that calls create probably needs the same update, and I still need to check it. A compile of the whole graph is the main check. A test should show that StorageFactory.create with an AppModule2 yields the module's CallHistoryManager and still throws NullPointerException when the module returns null.